The elevation loop in AppUtils, which totals translation Z up the view parent chain, reads each ancestor's elevation through opaque helpers (`w_2.i_2.i`) and also sets up an unused `WeakHashMap` local. It should read elevation through the standard AndroidX API so the code is readable and maintainable, with the summed value unchanged.

Right now the loop walks `viewParent` while it is a `View`. For each parent it binds a `WeakHashMap<View, z_2>` local from `w_2.a` that is never used. It then adds `w_2.i_2.i(parent)` to `totalTranslationZ`. The names say nothing about what they do. The call probably returns the view's elevation, which is what the surrounding logic needs. I'll replace it with `ViewCompat.getElevation(parent)` from androidx.core, which states the intent and already handles old API levels. I'll drop the dead map local, and then the `WeakHashMap`, `n0.w_2` and `n0.z_2` imports go too.

Before removing anything I still need to check whether `w_2.i_2.i` really returns elevation or something like translationZ. The sum is named for Z, so if it is translationZ, `ViewCompat.getTranslationZ` would be the faithful choice. I also need to confirm androidx.core is on the classpath. A test should build a nested view tree with known elevations and assert that the total matches the sum over the ancestors.